The password toggle delegate decides which fields to mask by comparing the field's input type against bare numbers (16, 128, 144, 224). Nobody reading it can tell which password variations those are. It should state the intended input types clearly while masking exactly the same fields as today.

In PasswordToggleEndIconDelegate, when an edit text is present, the code applies PasswordTransformationMethod only if getInputType() equals 16, 128, 144 or 224. Other fields keep their current transformation. These are the values of the framework's InputType constants: TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. I reference those constants and import android.text.InputType so the condition says what it means. Writing local named constants would only duplicate what the framework already provides.

This is a readability change, so I keep the comparison semantics exactly as they are: the same four equality checks against the full input type. I am not masking by variation or class bits here. Whether exact equality matches fields that also carry class flags deserves its own look, separate from this change. A test should confirm that each of the four values still gets the password transformation and that another input type, such as plain text, is left untouched. Similar numeric input-type literals elsewhere probably need the same treatment.